The flag that decides whether the store web view consumes a back press while its loading overlay is up has misleading names. The activity hook is called registerScreenReceiver, though it has nothing to do with a screen receiver, and the view field is called blockBack, though a true value does the opposite: back is let through instead of swallowed. Anyone reading or overriding this gets the meaning backwards. The names should say what actually happens. Behaviour must stay exactly the same.

When StoreWebView cannot go back in its history, it sets handled to !blockBack && loadingLayout.getVisibility() == View.VISIBLE. So a true flag means a back press during loading is not consumed and passes on to the activity. A false flag means the view swallows it. WebActivity supplies the flag through registerScreenReceiver(), which returns false by default, and WebStore overrides it to return true. Neither name fits. It is unclear why the hook mentions a screen receiver at all, and "blockBack" reads as the inverse of its effect. I'll rename the hook to passesBackWhileLoading() and the field and constructor parameters to passBackWhileLoading, keeping the same polarity.

The code also suggests a second option: keep a "block" name and invert the values and the condition. I'm not doing that, because flipping every caller and the boolean test invites a sign error for no gain. A pure rename keeps the logic untouched. Both StoreWebView constructors, the WebActivity default, and the WebStore override, including its createWebView call, need the new name. I still need to search for any other subclass overriding registerScreenReceiver. With @Override it would fail to compile. Without it, it would quietly stop affecting back handling. A test should pin down that WebStore leaves back unhandled while loading, and that the default activity still consumes it.